The remote-config helper carries small bits of noise that make it harder to read than it should be. The log in getInt concatenates an empty string for no reason. The settings setup and the fetch listener go through throwaway local variables that add nothing. The code should be tidied so it reads cleanly, and its behaviour, logging and fetch semantics must stay exactly as they are.

Right now getInt logs the key and the value cast from getLong, but the message appends a stray empty string literal between them. initRemoteConfig builds a FirebaseRemoteConfigSettings.Builder in a named local, turns off developer mode, builds settings into another local and passes that to setConfigSettings. It also puts a RemoteConfigFetchListener in a local just to hand it to addOnCompleteListener. None of these intermediates is reused, so I collapse them. I chain the builder calls straight into setConfigSettings, construct the listener inline on the fetch call, and drop the empty literal. The log text stays identical, because appending "" changes nothing.

I'm keeping the rest as it is: the remoteConfigInit guard, setDefaults(R.xml.remote_config), the 3600L cache expiration and its override, and the listener receiving the same cacheExpiration used for the fetch. The call order is also unchanged, with settings first, then defaults, then fetch. This goes with similar tidying in SdkManager, and nothing else depends on this file's locals. There is no new behaviour to pin down. Any existing check would only need to confirm that getInt still logs "key = <key>  return = <value>" and returns the same int.